The edge getters in CsiNestedRect (get_left, get_right, get_top, get_bottom) each copy the rectangle into a throwaway local variable before reading one field. This is part of a wider tidy-up of the graph code. These accessors should read directly and stay behaviourally identical.

Today each of get_left, get_right, get_top and get_bottom calls get_rect(use_parent), stores the RectF in a local named temp, and returns one field of it. The local adds nothing: it is used once and never changed. I will return the field straight from the get_rect(use_parent) call. The call still happens exactly once per getter, with the same use_parent argument, so any parent-relative computation inside get_rect behaves as before. The setters stay untouched.

This sits alongside other clean-ups in the graph classes, such as named axis constants, set_min_max and LoggerDate.nsec_per_msec, but none of those touch these getters. No caller needs to change. A test only needs to confirm that each getter still returns the matching edge of get_rect for both true and false use_parent. A nested child whose parent is offset is a good case to check.